The feature IDs in the security model's implementation classes are bare integers. SecuredElementsImpl uses 0, 1 and 2 in its notifications, its list constructors and the switches in eGet, eSet, eUnset and eIsSet, and its sibling classes do the same. Nothing ties these numbers to the package's feature definitions, so the code is hard to read. If the model's feature order ever changes, reflective access and change notifications can quietly point at the wrong feature. Each feature ID should instead be visibly tied to the feature it stands for, with today's runtime behaviour kept exactly as it is.

SecuredElementsImpl is a plain EObjectImpl subclass with three features: allElementsStatus, deniedElements and grantedElements. Right now setAllElementsStatus sends a SET notification with feature ID 0. The lazily created EDataTypeUniqueEList instances for denied and granted elements get 1 and 2 as their feature IDs. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 0, 1 and 2. Everything works only because these numbers match the order the package assigns to the features of the SecuredElements class. The code itself says nothing of that.

The trouble is the same number appears in several unrelated places. The notification ID, the list's owning feature ID and the switch cases must all agree with each other and with the package metadata. A bare 1 in the list constructor and a bare 1 in a case label are linked only by convention. Reordering or inserting a feature in the model would leave these literals stale with no compiler help. Listeners and reflective callers would then act on the wrong feature. Sibling classes have the same pattern. DataSecurityProfileImpl is worse because it extends SecurityProfileImpl, so its features start at 5, 6 and 7, an offset no reader can check without counting the superclass's features.

I want to replace each literal with a named constant on SecurityPackageImpl, such as SECURED_ELEMENTS__ALL_ELEMENTS_STATUS, SECURED_ELEMENTS__DENIED_ELEMENTS and SECURED_ELEMENTS__GRANTED_ELEMENTS. That follows the usual EMF naming of class name, double underscore, then feature name. I still need to check whether SecurityPackageImpl already declares these or whether I have to add them. Another option is to look up IDs at runtime through eClass() and the structural feature. That cannot work inside a switch, because case labels must be compile-time constants. It would also add a lookup cost to every reflective call. So the constants must be static final ints with constant-expression initialisers.

The main edge case is keeping the values unchanged. The constants must be exactly 0, 1 and 2 for SecuredElements, since nothing else about the class is changing. For the subclass case they must match the current 5, 6 and 7, and the superclass's own IDs probably need the same look. The same constant has to be used for the notification in setAllElementsStatus and for the allElementsStatus case, and likewise for the list constructors and the list cases. Mixing up two constants would swap denied and granted elements while still compiling fine.

The same replacement belongs in RowRestrictionImpl for table and whereClause, and in ConnectionMappingImpl for the original and replacement connection paths. It also belongs in DataSecurityProfileImpl for rowRestrictions, tableMappings and connectionMappings, including eInverseRemove and the containment list constructors. Probably other classes in the package use literals too, such as SecurityProfileImpl and whatever holds table mappings, and they need the same pass. Each new constant in SecurityPackageImpl should sit next to the feature it names, so a future reorder is easy to spot.

A test should check that the constants match the package metadata. For each feature of the SecuredElements EClass, the feature ID from eClass() should equal the named constant. Reflective eGet and eSet through that feature should reach the right accessor. eUnset should reset allElementsStatus to ALL_ELEMENTS_STATUS_EDEFAULT and clear the lists, and eIsSet should then be false. A notification listener should see the expected feature ID when allElementsStatus changes. Adding to deniedElements should report the denied feature, not the granted one.